The meter view doesn't build: it pulls its styleable attributes and binding class from places that aren't the app's own, and its child-view lookup helper returns the wrong type. Once it builds, setMeterValue still shows wrong readings. Digits come out in reverse order across the pickers. Some values lose their fraction or come out as exponent text, which leaves every picker at zero. A reading should appear right-aligned, in its normal digit order, with exactly two fraction digits and a '.' separator whatever the device locale, so a meter shows what was actually measured.

The view reads its boolean dot attribute through obtainStyledAttributes with e1_2.w, imported from a Play Core asset-pack package. What that refers to is unclear, but it is not this view's own styleable. It should be R.styleable.MeterNumberPickerView, so index 0 is the attribute the class comment describes. The binding import points at a bare databinding package, while the binding class lives under com.cyvabex.client.databinding. requireChild declares its result as T? but calls findChildViewById<View>, which does not type-check. It should ask for T. The OTP view has the same helper and the same import issue, so I'm fixing both together.

The real bug is in setMeterValue. It builds the string with value.toString(), pads a single fraction digit to two, strips the dot, and writes digit i to lastIndex - (i - 1). That puts the first digit in the last picker, so 123.5 becomes "12350" laid out backwards. toString is also unreliable. Binary fractions can produce long tails, which push the length past the picker count, and that path leaves everything at zero. Large or tiny values switch to exponent notation, and then the digit parsing breaks.

I'll format with String.format(Locale.US, "%.2f", value). That always yields exactly two fraction digits, never uses exponent notation, and always uses '.' rather than a locale comma, which would otherwise defeat substringAfter('.') and the dot removal. The padding step becomes unnecessary. Writing digit i to lastIndex - (sequence - i) right-aligns the digits in reading order. I'm not rounding by hand, because the formatter already rounds to two places.

Some behaviour stays as it is. A zero fraction, as in 100.0 giving "00", does not turn dot mode on, and nothing turns it off. A formatted value with more digits than pickers still leaves all pickers at 0. Tests should check that 123.5 lands as 1,2,3,5,0 in the last five pickers with zeros before them. They should check that dot mode is unchanged for 100.0, and that formatting is the same under a comma-decimal default locale. They should also check that a value whose two-decimal form exceeds the picker count reads all zeros, and that values with long binary tails display rounded correctly.